When a stored registration has no current licence, for example a key refused after an earlier install, the register dialog fails. Filling in its fields throws a NullPointerException, and so does submitting a problem report. The dialog should still open and show the company name with a blank licence type. The problem report should still go out.

Right now the dialog assumes every non-null registration has a licence. It calls registration.getLicense().getVariantName() to fill licenseTypeLabel, and registration.getLicense().getOrderID() when it passes an order ID to plugin.reportProblem. But getLicense() returns null when there are no current licences. RegisterablePlugin now calls registrationDidChange() after clearing, and it handles that null case too. So a registration with a null licence is probably going to reach this pane more often.

I could treat such a registration as if there were none and take the else branches. That would drop registration.getLicenseInfo() from the report, and the dialog should still show who it is registered to. So I guard each use inline. The label gets an empty string, and the report gets a null order ID while keeping everything else. The test should use a stored refused key and check three things: registeredToLabel shows the old company, licenseTypeLabel is empty, and "Submit Bug Report" completes.